In the settings screen, the entry handled by case 12 of the click dispatcher sends a reset request. That entry should instead open a "what's new" view, so users can see recent changes rather than trigger a reset from that row.

ClickHandler is a Function0 that holds a callback and switches on an index, and each case invokes the callback with one singleton event from app.settings6 before returning Unit.INSTANCE. Case 12 currently sends ResetRequested.INSTANCE. The row tied to that index is now meant to show release notes. The simplest fix is to have that case emit a "what's new" click event and leave the index scheme alone. Renumbering the cases, or adding a new index, would ripple into wherever the indices are assigned to UI rows.

The import changes along with it. The ResetRequested import is probably no longer used here once case 12 stops sending it. Other files still need attention. The event type has to exist in app.settings6. Whatever consumes the callback has to handle it, probably by opening a what's-new screen. I also need to check whether ResetRequested is still emitted anywhere else, or whether the reset path is now dead. A test should check that invoking the handler with index 12 passes exactly the new event to the callback, and that neighbouring indices such as 13 still send their own events.